The checked state of the progress circle view breaks on newer Android versions: the circular clip around the checked drawable relies on a replace-style clip that recent platforms reject or ignore, so the check mark may not render or the app may crash. Also, changing the checked colour at runtime does not recolour what the checked state paints with drawablePaint. Both should work.

In the checked branch of the drawing code I reset mPath and clip to it while it is empty, which empties the clip. I then add a circle centred on getWidth()/2, getHeight()/2 and clip again with Region.Op.REPLACE. Expanding ops like REPLACE are deprecated, and recent platforms, as far as I know, throw for apps targeting them, so this two-step trick is the likely cause. A single intersecting clipPath with the circle already in the path gives the same result, because the restore in onDraw undoes it. The circle should also line up with the drawable's bounds, which run from 0 to drawableRadius * 2, so I centre it at drawableRadius, drawableRadius. This probably matters whenever the canvas is translated or the drawable is smaller than the view. The radius stays getWidth()/2, and the Region import is no longer needed.

Separately, setCheckedColor only stores the field and invalidates, so drawablePaint keeps its old colour. I set the paint colour there too. A test should check that the checked state draws without exceptions on a recent API level, that the drawable appears clipped to a circle, and that setCheckedColor changes drawablePaint's colour.